MusicService, our background audio player, refers to its libraries through short, unclear names. The toast helper is `k.a`, the Rx observable type is `n`, schedulers are `io.reactivex.g.b_2.b()`, the event bus is `e_2.a().b(...)` and the disposable is `io.reactivex.a.b_2`. None of these match the documented APIs of the toast, RxJava, RxAndroid or EventBus libraries, so the service is hard to read and does not line up with the rest of the app. It should use the libraries' real public names and behave exactly as it does now. Sibling screens need the same clean-up.

MusicService wraps a MediaPlayer and exposes it through a binder. When a course starts, it posts a TaggedValue with code 34 and the current course. Pausing posts 67 and resuming posts 66. It also sends view and audio-count requests through RetrofitManager and runs a one-second countdown that pauses playback when it reaches the requested total. Every one of these library calls goes through unclear names. `e_2.a().b(x)` stands where posting to the default event bus belongs, and `.b(io.reactivex.g.b_2.b()).a(io.reactivex.android.b.b_2.a()).a(observer)` stands where the standard scheduler chain belongs. `n.b(1L, TimeUnit.SECONDS)` sits where an interval source belongs, and `.c(lambda)` where a consumer subscription belongs.

The cause is that these identifiers do not correspond to the public surface of the libraries the project depends on. They probably do not resolve at all against the real jars, and a reader cannot tell what `.a` versus `.b` means in a chain. I read the intent from the argument shapes. A single-argument `.b` on a stream takes a scheduler, and the io scheduler is the natural candidate, so it is `subscribeOn`. `.a` with the main-thread scheduler is `observeOn`. `.a` with an Observer is `subscribe`, and `.c` with a lambda is the `subscribe(Consumer)` overload that returns a Disposable. Where other screens call `n.c` followed by a one-shot finish, that is `timer`. The repeating countdown here uses `n.b`, so it maps to `Observable.interval`.

I am mapping each name to the real API one for one rather than restructuring. I considered adding a shared scheduler transformer like the `applySchedulers()` already used in LiveDetailActivity. That would change more than the naming and mix a behaviour-neutral rename with refactoring. So I am keeping the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` inline, matching how StartUpActivity is being handled. Imports change accordingly: `ToastUtils` replaces `k` and `Observable` replaces `n`.

The types have to line up. `countdownDisposable` must become `io.reactivex.disposables.Disposable`, because that is what `subscribe(Consumer)` returns, and the existing dispose logic elsewhere in the class relies on it. The Observer-based subscriptions return nothing and are not assigned, so they stay fire-and-forget. The toast text "当前列表无该电台" must stay identical, now through `ToastUtils.show`. The event codes 34, 67 and 66 and their payloads must not change, since subscribers in other screens switch on them. The countdown arithmetic, `seconds - aLong`, stays as is. The tick value still starts at zero, so the first emitted remaining value equals the requested total.

The same renaming has to happen across the other files that use these libraries. LivingDetailFragment, StartUpActivity and LiveDetailActivity are already being converted. There `register`/`unregister` replace `d`/`e`, `compose` carries the RxLifecycle binding, and `subscribe()` replaces `j()`. Other classes probably use the same short forms and still need a look. A stale comment in LiveDetailActivity mentions `e(this)` and would be worth correcting.

For testing, the project must compile against the stock library jars. Beyond that, a test should pin down that starting playback posts code 34 with the course, and that pause and resume post 67 and 66. The countdown should decrement once per second and pause playback at the requested total, with the disposable cleared afterwards. Network calls should subscribe on io and deliver on the main thread, for example with RxJava scheduler hooks set to trampoline. Playing a course not in the list should show the unchanged toast message.